When the download manager pauses, a task that has only just started can end up showing the byte counts of the previous task. This happens when the previous task finished and the next one is still waiting for its first bytes. After a pause, each task should keep only its own read and total lengths, so a resumed download starts from its real offset and not from a wrong one.

In DownService's pause paths, `old` holds the last progress report, whichever task sent it. The loop that pauses every DOWNLOADING task copies `old`'s readLength and countLength onto each of those tasks. The single-task pause path copies them onto `downInfo` whenever `old` is non-null. So if v1001 has just finished and v1002 is downloading but has not reported yet, pausing v1002 stamps v1001's lengths on it. I don't want to clear `old` at each task switch, because the pause paths still need it for the task that is actually running. The smallest fix is to apply `old`'s lengths only when its URL matches the task being paused. In every other case the task keeps whatever lengths it already has. I should still check that `getUrl()` is never null there, since equals is called on it.

The test queues two videos and waits until `infoN` shows progress on the first. It then starts a stub server on the root that holds every request open until the test ends, so the next video never gets any bytes. It waits for v1001 to reach FINISH and v1002 to reach DOWNLOADING, clicks the first row to pause, and asserts that v1002's read length is 0. The latch and the server stop sit in a finally block so the blocked handler never leaks.